The city update in UserCenter goes through the `remote.call` extension, while other screens use `safeApiCall` or `NewsApiHolder.INSTANCE.collectAll`. Requests should run through one shared `NewsApiHolder.collectAll` entry point so error handling is the same everywhere. The stale `support.AppHelper` import also needs fixing.

UserCenter sends the city change by calling `NewsApiHolder.call { updateCity(UpdateCityReq(country, ...)) }` inside a coroutine on `Dispatchers.IO` with the app's exception handler. So the method returns before the server answers, and the alias update follows the request. The `call` helper is imported from `remote.call`, a separate extension. Meanwhile the like view, the news view model and BlockUserHelper are moving to `NewsApiHolder.collectAll` on the holder directly. Leaving this one site on `call` would keep an extra wrapper alive with its own error semantics. Probably that wrapper is going away, so the `remote.call` import has to go. `AppHelper` now lives in `app.helper`, so that import changes too.

I only swap the call. The coroutine scope, dispatcher and handler stay as they are, so the update still runs in the background and the method still returns before the server answers. Whatever reads `resp` afterwards still needs a look. I need to confirm it uses fields that `collectAll`'s result actually exposes; the other callers read `error` and `data` or `response`. A test should check two things. A non-zero response code should be reported as a failure instead of being treated as success. Calling before the API service is built should fail without crashing the app.